The video preview screen misbehaves in several ways. After rotating the device the video is no longer loaded, so the editing flow breaks. When playback reaches the end of the trimmed range, the button shows the pause icon and the next press does the wrong thing. Tapping the video while it plays does not pause it. Leaving and returning to the screen jumps back to the start of the range instead of where the user stopped. Re-picking the source's own format keeps an earlier format choice active. The screen should survive rotation with the same video and keep its controls consistent.

The activity keeps its trim and file information in a VideoPlayerState. On creation it asks for the last non-configuration instance through getLastNonConfigurationInstance and casts whatever comes back to VideoPlayerState. Nothing in the activity ever hands that object over, though. On an AppCompatActivity the plain non-configuration slot probably belongs to the framework's own retained data, so after a rotation the cast may fail, or it yields something useless. Even when the cast works, the restored branch never sets path. Only the fresh-start branch copies videoPath into it, so a recreated screen has no filename to load.

I will use the custom variant instead. The activity returns videoPlayerState from onRetainCustomNonConfigurationInstance and reads it back with getLastCustomNonConfigurationInstance. That slot is meant for app objects on AppCompatActivity. Saving to a Bundle is the other option, but it would mean making the state parcelable, and the retained-object pattern is already half in place here. When the state comes back, path is taken from its stored filename, which needs a getter on VideoPlayerState. A test should build the activity with an intent, recreate it, and check that the VideoView's path still equals the intent's "strVideoPath".

The play/pause flag is inverted in two places. Judging by the play button, which starts playback and shows ic_pause, plypush true means "paused, next press plays". The observer that stops playback at the right edge of the slice sets plypush to false and shows ic_pause. That leaves the button out of step with the paused video. It should set plypush to true and show ic_sb_play_circle. The touch listener pauses only when plypush is true, which by that meaning is when the video is already paused. It has to check for false and then set true. It keeps returning true so the touch is consumed and never starts playback. I want to check the button handler itself once more to confirm this reading before relying on it.

For the resume position, onResume seeks to getCurrentTime. That currently returns start, so the trim start is all it ever restores. I will give VideoPlayerState its own currentTime field and have onPause store videoView.getCurrentPosition() in it. getCurrentTime then returns that stored value, and onResume is left as it is. The comments there and in the state class need updating to match. One edge case: before the first pause, currentTime is 0, so the first resume seeks to 0 rather than to start. The preview start logic probably handles the range anyway, but it is worth a look.

For format selection, each radio case compares the text after the last '.' of the path with the chosen extension. When they match, it only shows a toast, so an earlier strFormat and blnIsFormatSelected stay set. The user could then convert to a format they had moved away from. On a match I will clear blnIsFormatSelected in all six cases. strFormat can stay stale because the flag gates it.

The existing editor test needs to change. It used to pause the video directly to simulate reaching the end. Now it should tap the video to pause it and expect ic_sb_play_circle. It should then press play and expect ic_pause, seek to the right bound and expect ic_sb_play_circle with playback stopped, press play again for ic_pause, and tap to pause again. A rotation test should also be added as described above.